In ViewModelScreen, the local that is passed as the first function into the Q7.c_2 saver is called stateFactory, but next to restore it acts as the save half of the pair. The name misleads readers about what the saver does. It should say what the value is, so the code is easier to follow and maintain.

The composable body builds a saver from four parts: the number 22, the singleton N1.q_2.q, a C_2 built with 27 and the context, named restore, and a false flag. The singleton is held in a local called stateFactory. That name collides in spirit with the real factory a few lines below, which is read from composer.G() and rebuilt when the context changes. Because the first argument pairs with restore, I read it as the save function. Naming it save makes that pairing plain and keeps it apart from the controller factory.

This is a rename only. The same object goes to the same constructor position with the same other arguments, so behaviour does not change and no test beyond the existing build and compile is needed. In another class, SimpleLambda, the default branch gets a similar tidy-up, with its locals renamed to canvas and size.